The settings screen decides whether to offer the "send to Google Fit" option using a Play services availability check whose class and method names are unclear single letters, and compares the result to a bare 0. It also opens the "MyPref" preferences with a bare 0 as the mode. This is hard to read and review, and it ties the screen to a particular build of the Play services library. I want these calls to use the documented, readable Play services and Android APIs, with the same behaviour: the Fit option appears exactly when Play services are usable, and settings keep loading from the same store.

Right now the fragment's view setup checks `com.google.android.gms.common.c.a().a(getActivity()) == 0`. A comment has to explain that 0 means Google Play services are available. When the check passes, the fragment stores `play_support` as true with a synchronous `commit`, and the Google Fit row's visibility follows from that. Separately, every preferences access in the fragment goes through `getSharedPreferences("MyPref", 0)`: the initial load of `timerOn`, the Fit checkbox click listener, both spinner branches in `onItemSelected` that write `defaultstate` and `numberofhistory`, and the `isFitEnabled` resync in `onResume`.

What these names resolve to is unclear, and that is the problem. Nobody reading `c.a().a(...)` can tell it is an availability query without the comment. The call also depends on those exact internal names, so swapping in a normal Play services artifact would break it. The bare 0 for the preferences mode is a smaller issue of the same kind. I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity())` and compare it against `ConnectionResult.SUCCESS`. That needs imports for both classes, plus `android.content.Context` so I can write `Context.MODE_PRIVATE` in all the `getSharedPreferences` calls.

I considered the older static `GooglePlayServicesUtil` helper, but the instance-based API is the current one, so I'll use that. I also considered keeping the literals and adding comments, but that leaves the dependency on the unclear names in place and only tidies the wording. `ConnectionResult.SUCCESS` is 0 and `MODE_PRIVATE` is 0, so the behaviour stays byte-for-byte the same. The same preferences file is opened with the same mode, and the same result value counts as available.

On edge cases: results other than success, such as an out-of-date or disabled Play services install, still count as unavailable, just as they did under the `== 0` comparison. I'm not adding any prompt to resolve them. `getActivity()` is used exactly as before, so any risk of it being null while detached is neither added nor removed here. The stored preference keys and their types stay the same: `timerOn` as the string "true"/"false", `isFitEnabled` and `play_support` as booleans, and the spinner positions as ints. Existing users keep their settings.

The same unclear-name pattern appears elsewhere, and I'm fixing it there too for consistency. `MyApplication` builds trackers through `e.a((Context)this)` and `analytics.a(...)`, and it switches to `GoogleAnalytics.getInstance(this)`, `newTracker` and the `Tracker` type. With the cast gone, its `Context` import is no longer needed. `Result` builds its share intent through an unclear builder and moves to `PlusShare.Builder` with `setType`, `setText`, `setContentUrl` and `getIntent`. `Result.showRecord` and `HeartRateMonitor.store` also switch to `Context.MODE_PRIVATE`. `HeartRateMonitor` gets the `Context` import, but `Result` still needs a look to confirm `Context` is already imported there. Anything else that calls `getTracker` and relies on the old return type also needs checking.

A test should pin down that `play_support` ends up true and the Fit row shows when the availability API reports success, and that it does not when the API reports a non-success code. It should also confirm that values written by the spinners and the Fit checkbox are read back through the same "MyPref" store in `onResume` and on the next fragment creation.